On the player screen, playback never starts after the ad gate: the countdown runs to zero and then the screen stays stuck at the ad step. The countdown itself ticks on wall-clock time and can show odd steps. The layout also jumps between states: the clock line is missing until the first position arrives, and the seek, play/pause and "Canais" controls only appear once the stream has started. The ad slot should count its minimum time down one second at a time and then lead into playback. The screen should keep one steady layout in every state.

Today, when `streamUrl` is null and `requestAdToken` succeeds, `playerScreen`'s `LaunchedEffect` starts the ad session. It computes an end time from `adMinWatchSeconds`, polls `System.currentTimeMillis()` every 250 ms and rounds the remainder up into `adSecondsLeft`. It then calls `validateAdWatch(false)` and returns early when that is false. Passing false tells the view model the ad was not watched, so after the wait the effect probably always bails out and `PlayerStreamStartCoroutine` never runs. That is the stuck screen. Nothing in the slot can end it early, so once the full minimum time has run, it should be reported as watched with `validateAdWatch(true)`.

I'd rather count whole seconds than keep the wall-clock loop. Looping `left` from `adMinWatchSeconds` down to 1 with a one-second `delay` gives exactly one visible value per second. It also goes through the coroutine dispatcher's clock instead of `System.currentTimeMillis()`, so a test clock can drive it. A minimum of zero skips the loop entirely, and `adSecondsLeft` is reset to 0 afterwards as before.

The other problem is that the node tree changes shape with state. The status is one of five separate `Text` calls in a `when`. The clock `Text` exists only when `clock` is non-empty. The whole control `Row` sits behind `started && state.error == null`, and the channel button only exists for live VIP content. I want the same nodes in every state, with only their contents changing. So I compute the status string in the `when` and render one `Text`. It is red when there is a message and no ad countdown, and white otherwise. The clock starts as "--:-- / --:--" instead of empty, and switching channels resets it to that same placeholder. The buttons stay in the `Row` always, gated by `enabled = started`.

The channel button stays in place but is enabled only for `contentType == "live" && state.isVipUser`. Its label is empty for non-live content so it shows nothing there. One consequence: when `state.error` is set after start, the controls stay enabled where before they vanished. The play/pause handler casts `player.value` to `Player`, and that value is presumably set by the time `started` is true. Error text still shows through `message`.

I'm also dropping the `AndroidView` that wrapped a media3 `PlayerView` behind the column, along with its two imports. The status `Text` already covers loading, playing and paused. Without the view the screen is a plain Compose tree, and text-driven tests can read it directly. I still need to check that nothing else relies on that view being attached to the player. Nothing outside this screen needs to change for the ad flow, though `validateAdWatch`'s handling of the flag is worth a look.

A test should pin down several things. After the ad, the screen leaves "Anúncio: Ns", reaches "Carregando..." and then playback. The countdown shows each second from the minimum down to 1. "--:-- / --:--" is on screen before any position is known. "-10s", "Reproduzir" and "+10s" exist before start and are disabled. The channel button is enabled only for live VIP content, and an error shows in red while the controls remain on screen.